The local copy of the playlist builder in the expansion path of Radio131222_PlaylistManager is named expander2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the track-adding block is easier to follow. Behaviour must not change.

In the expansion branch, the code copies the `expander` field into a local builder. It then copies description, author, infoUrl and imageUrl from `unexpandedPlaylist` onto that builder, and builds `playlist` by calling `addTracks` with the files, titles, descriptions and track type names. The comment above it explains the local copy: onStartCommand or onDestroy may touch the field from the main thread while tracks are added. The name `expander2` hides that intent. It looks like a second builder rather than a snapshot of the current one.

I'm renaming it to `currentExpander`, which says it is the expander captured at this moment. That matches the comment's reasoning. I am keeping the local copy rather than using the field directly, because the copy is there on purpose. The rename is purely local to this block, so no other code needs to change. The same naming cleanup is going into the sibling PlaylistManager classes. No new test is needed. Existing behaviour for expanding a playlist should stay identical.